In the user-select dialogs, the value loaded by `DataPathDefault.clinicIdLoadFromXml` is stored in a local called `clinicPathIdentifier`, even though it is a clinic ID. The name misleads readers about what is passed to the authentication dialog. Rename it so the code matches the clinic-ID terminology used elsewhere.

When `showAuthDialog` is true, `UserSelectDialogs` reads the clinic value with `DataPathDefault.clinicIdLoadFromXml(activity)`. It keeps the result in a local named `clinicPathIdentifier` and hands it as the first argument to `ClinicWaitingAuthenticationDialog`. The loader's own name says it returns a clinic ID. Calling it a "path identifier" suggests a file-system path or a data-path key, which probably confuses anyone reading the dialog code. I am renaming the local to `clinicId`. The value, the call order and the arguments stay exactly the same.

This is purely a naming change, so nothing in the dialog flags or remembered callbacks changes. The companion edits are probably in `ClinicWaitingAuthenticationDialog`'s parameter name and related types, which still need a look so the terminology stays consistent there too. A test doesn't need to change. The existing behaviour is that the dialog receives whatever `clinicIdLoadFromXml` returns when `showAuthDialog` is true, and it still should.